The points history screen's view contract passes each page as a list of plain strings. Unlike other paged screens, it cannot carry a record's source, time and points value. I want each page to hold the real points records so the list can show those fields for every row.

Right now IntegralDetailView declares initIntegralDetailData and loadMoreData with List<String>. Its own doc comment calls this out as the odd one among the paged views. The adapter for this screen is meant to bind a title, a create time and an integral value from GetIntegralListEntity. A list of strings can't feed it without casting or parsing, so the contract is the thing that's wrong. I'll retype both methods to List<GetIntegralListEntity>. That matches how UserGuideView types its pages with an entity. I'll also rewrite the comment to describe the paging behaviour: the first page replaces the list and later pages are appended. setCanLoadMore stays as it is.

IntegralDetailActivity has to change its two overrides to the new element type and import the entity. The presenter probably has to pass the entities straight through instead of converting them to strings, so it needs a look. A test should check that the first page replaces existing rows and a later page appends to them. It should also check that rows come through with their title, time and points intact.